The background scheduling (periodic maintenance, calendar sync, update check and the calendar-change observer) sits inside JarvisUtils, a large class of statics mixed with UI code. Workers therefore depend on that UI-laden class. Scheduling should build and be callable without pulling in that UI.

Right now CalendarObserverWorker imports app.calendar.JarvisUtils only to call scheduleCalendarObserver in its finally block. That call re-arms the observer after every sync, including a failed one, provided both calendar permissions are granted. MaintenanceWorker and the onboarding callback depend on the same class for the same call. JarvisUtils also carries composable UI code, so any worker that reschedules is tied to that code. I'm moving scheduleMaintenanceWork and scheduleCalendarObserver as they stand into a new util.Scheduling class. The bodies stay the same: the permission checks on READ_CALENDAR and WRITE_CALENDAR, the URI triggers, the 4 s and 30 s delays, and the replace flag. A thin forwarding wrapper left in JarvisUtils would keep the dependency alive, so I'm not adding one.

In this worker the only edits are the import and the call site. The finally block still reschedules with replace set to true. A sync exception still propagates after the reschedule. The callers I know of also need to switch: MaintenanceWorker and the onboarding ActionCallback. That callback still calls JarvisUtils.scheduleCalendarSync, which isn't moving. Any other callers of either moved method still need a check. A test should pin that the observer is re-enqueued under replace when runSync throws, and that nothing is enqueued when calendar permissions are missing.